The view binding classes for the reader screens, such as the fourth read-guide step, the third step, the delete-cloud-book dialog and the read menu, rely on a helper package `h`. Its members `mx9_2` and `mx8_2.mx0` have names that say nothing about what they do. These bindings should instead use the standard AndroidX view binding contract and child-lookup helper, as any other Android project would. Then readers and tools can recognise them, and other code can treat them as ordinary view bindings. How binding behaves, including which missing view gets reported, must not change.

`ReadGuideStepFourBinding` keeps a `RelativeLayout` root and binds eight required children. It implements `mx9_2` and looks up each child with `mx8_2.mx0(rootView, id)`. The lookups are nested null checks inside a `missingId` block. Before each lookup, `id` is set to the view's resource id, so if one check fails, `id` still holds the first missing view. That id ends up in the failure. Nothing says what `mx9_2` or `mx8_2.mx0` mean. From how they are used, they act like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which is probably why they look so odd here.

I am importing `androidx.viewbinding.ViewBinding` and `ViewBindings`, implementing `ViewBinding`, and swapping every `mx0` call for `findChildViewById`. I am not rewriting the lookups as plain `findViewById` calls. `findChildViewById` is the helper meant for generated bindings. It is also generic, so assignments like `ToolBar chapterBar` and `YYButton stepFourButton` still compile without casts, just as they do now. I am keeping the nesting, the lookup order and the `id` bookkeeping exactly as they are, so the reported id stays the same. The `RelativeLayout` cast on the root also stays, so a layout whose root has another type still fails the same way.

The same swap applies to the other bindings. `ReadGuideStepThreeBinding` uses explicit casts, and a wrong child type there still throws ClassCastException. `DeleteCloudyBookDialogBinding` and `ReadMenuBinding` refer to `h.mx9_2` by its fully qualified name, so they take the fully qualified AndroidX names. `ReadMenuBinding` also calls `BrightnessMenuBinding.bind`, so that nested binding probably needs the same change. I still need to check three things: that the viewbinding artifact is on the module's classpath, that no caller types a field or parameter as `mx9_2`, and whether any binding outside these still uses `h`.

A test should inflate `read_guide_step_four` and check that bind returns an object whose root is the `RelativeLayout` and whose eight fields are all non-null. It should also bind a root missing one view, for example `view_step_four` with everything else present, and check that the error names that id. With several views missing, the error should name the earliest one in lookup order.